When a share thumbnail comes out over 32 KB, `bmpToByteArray` keeps decoding it and re-encoding it as JPEG at quality 95, with the size unchanged. If that never drops below the limit, the loop never ends and sharing hangs. The method must always return. It should shrink the image progressively until it fits, or give up once nothing more can be done.

Right now `bmpToByteArray` compresses the bitmap into `result`. While `result.size` is above 32 * 1024, it decodes the bytes, compresses them again as JPEG at a fixed quality of 95, recycles the bitmap and repeats. Nothing in the loop ever changes the parameters. Whether it finishes depends only on generational loss eventually pushing the size under 32 KB, and there is no guarantee that happens. A large or detailed image can spin forever, decoding and encoding again and again. The doc comment and the inline comment both describe this same-quality behaviour, so they need updating too.

I'll keep the loop shape but add a `quality` counter that starts at 100 and drops by 5 at the top of each pass. The first re-encode is still at 95, and later passes go to 90, 85 and so on. The loop also stops once quality reaches 0, so it is bounded at roughly 20 passes. I could scale the bitmap down instead, but that changes dimensions and is a bigger change. Lowering quality is the knob the code already uses. One edge case remains: if the image is still over 32 KB at quality 0, the method returns that oversized result. A test should check that a high-entropy bitmap makes the method return rather than hang, and that it fits under 32 KB whenever some quality level achieves that.